When a calculator screen has an empty or non-numeric input field and the user presses calculate, the app currently throws a NumberFormatException out of the click handler, which likely crashes the app. It should ignore the tap and leave the previous result in place.

Every calculator activity (ml, dose_in_mg, known_quality, concentration2, volume_of_diluent, mcg_kg_min and the others) parses its input fields with Double.parseDouble directly in the calculate path. Blank or non-numeric text makes that call throw NumberFormatException, and nothing catches it, so the exception escapes. The comments already say the result field keeps its old text. The existing test, emptyFieldThrowsAndLeavesTheResultAsItWas, fixes the current throwing behaviour in place: it expects an IllegalStateException whose root cause is a NumberFormatException.

My plan is to wrap the parse calls in each activity in a try/catch on NumberFormatException and return early. That way the result field stays untouched and no partial computation runs. I am not checking for an empty string before parsing, because that would miss text like "abc". Division by zero still gives Infinity or NaN as before. The throwing test no longer holds, so I will remove it along with its assertThrows import. A replacement test should check that calculate with an empty field does not throw and that field 36 still reads "old".